Every Robolectric test class for the framework repeats the same setup: grab the application, initialize the shared framework with a password, keep the instance, and reset it afterwards. On top of that, several classes borrow the `waitFor` and `storeInstallerCredential` helpers by calling them as statics on the init test class. That makes one test class a utility library for the others. I want one shared home for the setup, teardown and helpers, so each test class only holds its own tests. The init test's behaviour checks must stay as strict as they are now.

Right now `FrameworkInitTest` owns `waitFor`, which polls a condition while idling the main looper and fails with "timed out" after 5000 ms. It also owns `storeInstallerCredential`, which saves an `AuthCookieRecord` through `BrokerManager`. `FirmwareImportTest` reaches into it for these as `FrameworkInitTest.waitFor(...)` and `FrameworkInitTest.storeInstallerCredential()`, and `BluetoothAndLifecycleTest` reaches into it for `FrameworkInitTest.waitFor(...)`. Each of those classes, plus `FrameworkLogTest`, also declares its own `app` field, a `fw` field, an `@Before` that calls `initFramework(app, "pw")`, and an `@After` that calls `resetSharedFramework(app)`. `FrameworkInitTest` is the odd one out: it has only the `@After`, and each test starts the framework by hand.

I'll pull all of this into a package-private abstract base class. It holds `app`, `fw`, the init-with-"pw" `@Before`, the reset `@After`, and the two static helpers. The test classes then extend it and call `waitFor` and `storeInstallerCredential` unqualified. I prefer this to a JUnit rule or a separate static utility class, because the helpers and the lifecycle belong together and every one of these classes needs both. Inheritance also gives unqualified access to `fw` and `app`, so the test bodies barely change.

The real cost lands in `FrameworkInitTest`. Most of its tests just drop their two opening lines and use `fw`. The first test, though, checks that `initFramework(app, null)` returns an error and leaves no shared instance, and it did that before anything was initialized. With the base `@Before`, the framework is already up when the test body starts. A null-password call at that point would probably be refused just for being a second init, so it would no longer show that a null password is rejected on its own. So I'll reorder the test:
- It takes `fw` as the first instance.
- It asserts that a second `initFramework(app, "pw")` returns non-null and leaves the same shared instance.
- It resets and asserts the shared instance is gone.
- It then checks that a null password is refused and still leaves no instance.
- Finally it re-initializes with "pw" and asserts a different instance.

The name changes to match: init is refused while initialized and allowed again after a reset.

Two ordering details need checking. `BluetoothAndLifecycleTest` currently looks up its `BluetoothAdapter` in `setUp`. I want that as a field initializer that reads the inherited `app`. That works because superclass field initializers run before subclass ones, so `app` is set by then. JUnit also runs a superclass `@Before` before subclass ones, so any subclass setup can rely on `fw` being ready. I'll drop the now-unused imports in each file, such as `Application`, `RuntimeEnvironment`, `Before`/`After`, `BooleanSupplier` and `Looper`, so nothing is left dangling.

The reordered init test is what pins the behaviour down. It must keep asserting that a repeated init is refused and keeps the same instance, that reset clears the shared instance, that a null password fails and creates nothing, and that a fresh init after reset gives a new object. The other classes should pass unchanged in substance. Their only differences are where the fixture and helpers come from.